On the end-of-call screens, the follow button sometimes disappears for hosts the user has never followed. Having followed host 123 makes host 12 look followed too. A host should count as followed only when its exact id is in the stored follow list.

Right now the code calls `contains("" + hostId)` on the string returned by `UserStore.getInstance().getFollowHosts()`. That is a substring search over the whole stored text, not a lookup in a list. Any stored id that contains the current id as digits triggers a match, so "123" makes 12, 23 or 3 look followed. I break the stored string into tokens with `split("\\D+")` and check the resulting list for an exact match with the id's text. Splitting on any run of non-digits means I don't have to depend on the exact separator or bracket format the store uses. Padding with commas would depend on that format.

Edge cases: an empty store or a leading bracket gives empty tokens, which never equal a number. A negative id would lose its sign and no longer match, so I should check that host ids are always positive. The same substring check exists in `Seventeen_VideoCallEndActivity`, so it gets the identical fix. Tests should confirm that "123" with host 12 is not followed, that "12,34" with 34 is followed, and that an empty store is not followed.